The setters on SArticle and the related model classes use generic parameter names like str, list, bool and z instead of the field names. That makes them hard to read and gives IDEs and documentation meaningless hints. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

In SArticle, setAlias, setBody, setName, setPageMetadataDescription, setRoutes, setState and setTitle each take a parameter named after its type (str or list) and assign it to the field without qualification. The assignments work, but the signatures say nothing about meaning. I'll rename each parameter to match its field. Because the parameter then shadows the field, every assignment has to go through this., or it would just assign the parameter to itself and leave the field unset. That is the one real edge case, and I need to check every rename for it.

I'm leaving setters with domain-typed parameters, like setTopImage(SImage sImage), alone, since their names already say something. Parameter names don't affect callers in Java, so no call sites need to change. The same convention applies across the other model classes: SCollection, SCollectionItem, SBaseObject, SAvatar and others. A test worth having sets each property through its setter and reads it back through the getter, which catches any missed this..